Image loading calls across the app pass bare integers (2 through 8) to pick the cache bucket for avatars, story drawings and status images. Nobody can tell which number means what, and adding or moving a bucket risks mismatches. The wanted outcome is that each call site names its cache slot meaningfully.

In StatusAdapter, the large status image is loaded through ImageAsyncTaskParams with a literal 7 as the cache slot, next to the rowWidth sizing. Other call sites do the same with other literals. Avatars use 3 in the profile adapters and the create-drawing task, and 2 in the players list. Story drawings use 5, status thumbnails use 6, story thumbnails use 4, and gallery thumbnails use 8. The numbers only make sense if you already know the mapping. A typo would quietly put an image in the wrong cache. I'll give each slot a descriptive name in a shared Constants class and import it wherever a literal is passed.

The values must stay exactly the same: 7 for large status images, and so on. That way the cache behaviour does not change. I could use an enum instead, but ImageAsyncTaskParams and loadThumbnail take an int, so named int constants avoid touching those signatures. Literals elsewhere in the project still need a look. A simple test should check that each constant keeps its current integer value.